On the STS photo step, compressed copies of the two photos are written into the device's public Pictures directory, so they clutter the user's gallery. When compression fails, the app says nothing and still moves on to the passport step with stale or missing photos. Compressed copies should stay private to the app. A failure should stop the flow, show the usual error with the "Произошла ошибка во время обработки данных" message, and leave the user on the step to retry. The progress dialog should also no longer linger after the screen is destroyed.

Right now saveImages runs two Compressor chains, JPEG at quality 80 within 1500 by 1500. Their output goes to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and the results land in sessionManager.getSputnikData() as the first and second STS photo. The catch block is empty, so control always falls through to openPassport. If the first compression throws, the second is never attempted, the stored values keep whatever they held before, and the user moves ahead anyway. The progress dialog is hidden in openPassport, which the comment says runs whether or not saving succeeded.

For the destination I'll use getCacheDir(). These files are only intermediate copies that get uploaded later, so they don't belong in shared media. The cache directory is private to the app and needs no external storage permission. An explicit app-specific files directory would work too, but the cache fits temporary upload material. The same swap is going in on the client card, send-docs and insurance car parameters screens. The insurance contact screen is changing to delete cached photos only after a successful response, so the files survive a failed send and a retry can reuse them.

For failures, the catch block hides progressDialog via runOnUiThread, since saveImages may not be on the main thread. That is probably the case, but it needs a look. It then posts an ErrorEvent through BusProvider using R.string.error_title and the fixed Russian message, with false and the canonical class name as on the client card screen, and returns before openPassport. Without hiding the dialog first, the error would sit behind a spinner. The comments around submitPhotos and the end of saveImages need rewording to match. In onDestroy I'm switching hide() to dismiss(), because a hidden but undismissed dialog leaks its window once the activity is gone.

Tests should check three things. A throwing compression, such as a null or unreadable path, must not open the passport step, must post exactly one ErrorEvent and must leave the dialog hidden. A successful run must store both photos with paths under getCacheDir(). Destroying the activity must dismiss the dialog.